The photo-with-face-centre type used by encounters and profiles is called Photo2. The name says nothing about what the type holds, and readers can't tell it apart from other photo types. It should carry a descriptive name everywhere it is used.

Today EncountersPhotosResponse's inner photo type returns Photo2 from getMainPhoto, which wraps the id and huge URL in a PhotoWithCenterDBO with null centre coordinates. It also returns List<Photo2> from getExtraPhotos, a copy of mExtraPhotos or null. The same interface is used by IEncountersPhoto, IGraphQlProfile, the Apollo adapters, ProfileBlocksBuilder, PhotoCardItem and EncountersFragmentMediator. Its odd numeric name hides the fact that it describes a photo with a face centre in percent. I'm renaming it to IPhotoWithCenter, which matches the PhotoWithCenterDBO and PhotoWithCenterAdapter implementations.

This is a pure rename. Method bodies and nullability stay as they are. The getExtraPhotos null case and the null centres in getMainPhoto are untouched. Every import and type reference has to change together or the build breaks, and that includes Kotlin anonymous objects in ProfileAdapter; the comment in PhotoCardItem is updated as well. Existing tests only need recompiling. A check that getExtraPhotos still returns a fresh copy, or null when there are no extras, would confirm behaviour is unchanged.